The lost-and-found list loader in LostAndFoundViewModel takes a misspelled parameter, `isLodding`, that controls whether a loading indicator appears. Callers who pass it by name see an unclear, misspelled label. It should have a clear, correctly spelled name that says what it does.

The list-loading function in LostAndFoundViewModel takes a page number, success and failure callbacks, and a trailing Boolean `isLodding` that defaults to false. It only forwards that value as the last argument to the base `request` call, which probably decides whether a loading indicator shows. The name is a misspelling and hides that purpose, so I'll rename it to `showLoading` and pass it through unchanged. The default stays false, and the request, sign computation and callbacks stay the same.

Since this is a Kotlin parameter, renaming it matters to any caller that uses named arguments, such as `isLodding = true`. Those call sites would stop compiling, so I still need to search the project for them and update each one. Positional callers and callers that rely on the default are unaffected. Behaviour doesn't change, so a successful build plus a check that the loading indicator still appears when `showLoading` is true is enough.